In Paintable's soft-key handling, both the left and right branches put a menu's single action into a temporary local just to pass it to fireAction on the next line. The local adds noise to otherwise matching code. Tidy it without changing what the keys do.

In the soft-key handling, each branch reads the menu's size into n. When n is 1, it gets the first entry with getAction(0) into a local Action a and calls fireAction(a). When n is greater than 1, it calls showMenu instead. The same two-step pattern appears for both rightMenu and leftMenu. The local is used exactly once and carries no extra meaning, so I pass getAction(0) straight to fireAction in both places.

This keeps behaviour the same. The n == 1 and n > 1 conditions stay as they are, and a menu with zero items still does nothing. The call order does not change either, since getAction still runs right before fireAction. I considered folding both branches into a shared helper, but the left and right blocks sit inside separate key cases with their own comments, so a helper would reach further than this cleanup needs. No other code has to change. An existing test that a one-item menu fires its action and a larger menu opens should keep passing.